DateTimeValue is imported from more than one package across the codebase. Most files pull it from the ms.System package, and at least one uses a presentation-specific copy. Every consumer should use one shared DateTimeValue so that values pass between components without type mismatches or duplicated behaviour.

This file imports DateTimeValue from com.belvovio.editor.internal.c.a.s.ms.System. Many other files do the same, including timers, metadata, digital signature, conversion, calendars and ppt records. DateTimeRecord is different: it imports it from core.office.presentation.ms.System. With more than one DateTimeValue type, a value made by one subsystem probably can't be passed to another without conversion. The common home will be the primitives package under pd.internal.imaging.internal, which already holds Guid2. I'm repointing the import there in every consumer, not adding adapters between the old types. For each file the only change is the import line, as long as the primitives class offers the members callers use. I still need to check that the constructors and methods match, especially DateTimeRecord's no-arg constructor.

Other files beyond these also need the same import change. After that I can look at whether the old DateTimeValue classes have any users left. A build is the main check that no reference is left unresolved. Tests should pin down the behaviour that depends on DateTimeValue, such as date round-trips in records like DateTimeRecord, the font head table and the calendars, so they behave as before.